The older user page, UserHomepageActivity, inflates the same layout as the newer homepage and uses ActivityUserHomepageBinding. The binding does not give it the fields it reads for the background image, the tab layout, the stats row and the follow / followed buttons. It also lacks the older names for the nickname, description, follow and fans counts, avatar and action row. Because of this the older screen cannot get at those views through the binding. The binding should expose every view that screen uses, so both pages can share one layout and one binding class.

Right now ActivityUserHomepageBindingImpl registers 25 view ids in sViewsWithIds, using slots 1 through 25. Slot 0 is the root CoordinatorLayout. The constructor calls mapBindings with an array length of 26, and the comment there says that length must stay one above the highest slot. The private constructor then casts each bindings entry into the base class constructor. None of backgroundImage, tabLayout, statsLayout, followButton or followedButton is looked up, so the older activity has nothing to read for them.

The base class is gaining public, non-final fields for the older screen. Six of them are just aliases of existing views: nicknameText is tvNickname, avatarImage is ivHeadImg, actionLayout is layoutFollowAction, and so on. The base constructor can fill those from its own parameters. The other five are views the current slots never cover, so the Impl has to find them.

My plan in the Impl is to append ids 26 through 30 to sViewsWithIds and raise the mapBindings length to 31. After the super call I assign the five fields from bindings[26..30] with the right casts: ImageView, the material TabLayout, LinearLayout, and two TextViews. I update both comments so they say 30 and 31. I could instead widen the base constructor's parameter list, but these fields are only there for compatibility. Assigning them directly keeps the generated-style constructor signature unchanged for any other callers, and the base comment already says the Impl sets them.

One edge case: if any of those five ids is missing from the layout, mapBindings leaves that slot null and the field ends up null with no error. I should check that the layout really has those ids with matching view types, or a wrong cast will throw at inflate time. A test should inflate the layout and bind it, then check that the five new fields are non-null and of the expected types, that the six aliases are the same instances as their originals, and that viewPager and the other existing slots still resolve.